The group-sharing action mode casts items it reads from the fragment's typed lists, even though those lists already return the right element type. Several other classes have the same kind of cast, on adapter items, findViewById results, typed preference reads and integer arithmetic. The noise makes the code harder to read and hides where a real conversion happens. Behaviour must stay exactly the same.

In the action mode's delete handling, the selected entry is read by index from this.fragment.groupTypeResource and cast to ShareResourceDescriptionItem. In the other branch it is read from groupsDescriptionItems and cast to GroupsDescriptionItem. If those fields are generic lists of those element types, which is probably so, both casts are redundant. Dropping them changes nothing at runtime. The index still comes from selected.keyAt(i) and is read before mAdapter.remove runs, as the comment requires. The item still goes into shareResourceToRemove or cloudResourceToRemove as before. I keep the raw new ArrayList() for cloudResourceToRemove untouched so the edit stays narrow.

I leave a cast in only where the type would not compile without it, so I need to check each declared field type first. The same cleanup reaches other classes: the getCount call in the edit-group adapter, View-typed findViewById results, getObject with a class argument, SettingsAdapter.getItem, and the int casts in the time estimate. Those int casts are redundant only if time, maxSize, uploadMediaSpeed and count are ints, which I must confirm. Otherwise the file stops compiling. A test should pin down that removing a selected item still removes the correct entry.